The contact import screen asks for the wrong permission. It requests READ_PHONE_STATE and then reads the contacts straight away, without waiting for the user's answer. On a fresh install the contacts query runs before READ_CONTACTS is granted, and once the user grants it nothing reloads the list. The screen also crashes on some real address-book rows: an entry with no number, or with no name or an empty name.

What's wanted: the screen asks for contacts access, fills the list as soon as access is granted, skips rows with no number, and files nameless contacts under "#".

Right now onCreate checks and requests Manifest.permission.READ_PHONE_STATE, and then calls initViews() whatever the outcome. The comment there admits it doesn't wait. Reading the contacts provider needs READ_CONTACTS, so the request doesn't cover the query it is supposed to guard. The onRequestPermissionsResult branch for REQUEST_READ_PHONE_STATE checks grantResults[0] and then does nothing. A user who taps "allow" still sees an empty or broken list until they leave the screen and come back.

I'll make the check and the request both use READ_CONTACTS. initViews() will run only in the already-granted branch, and also from the grant branch of onRequestPermissionsResult. If the user denies, the list stays empty, which is the honest outcome. I'm keeping the request code constant REQUEST_READ_PHONE_STATE as it is, even though the name no longer fits, because callers and tests refer to it by that name. Renaming it would just be churn.

Deferring initViews has a knock-on effect. The query EditText and its TextWatcher are still set up unconditionally in onCreate. The filtering path probably reads SourceDateList, which today is only assigned inside initViews, so typing before the grant could hit a null list. I'll initialise SourceDateList to an empty ArrayList at declaration. importlayout and importtv are public static, and their comment says they hold the most recently created instance's views. That is fragile in general and worse now that setup can happen later. I'll make them instance fields. Any code that reaches them through the class name still needs a look, because it will no longer compile.

The row parsing has two crash paths. Cursor.getString returns null for a NULL column, so getString(PHONES_NUMBER_INDEX).replace(" ", "") throws before the existing null-or-empty check ever runs. I'll check isNull first and let that check skip the row.

For the name, a NULL display name gets passed to characterParser.getSelling and on to setName. I'll map NULL to an empty string so the contact is still importable by number. An empty name then probably gives an empty pinyin, and pinyin.substring(0, 1) would throw. Clamping the end index with Math.min(1, pinyin.length()) gives an empty sort string. That fails the [A-Z] match and falls into the existing "#" branch. I prefer this to special-casing empty names separately, because the "#" grouping already exists for anything outside A to Z.

Tests need to grant READ_CONTACTS through the Robolectric shadow application for the normal path, and also have a variant that opens without the grant. For the ungranted case, the last requested permission should be exactly READ_CONTACTS and the list should have no adapter. After granting and calling onRequestPermissionsResult with REQUEST_READ_PHONE_STATE and PERMISSION_GRANTED, the list should show the one contact. A second test should feed three rows: a named row with a NULL number, an empty-named row with a number, and a NULL-named row with a number. It should pin down that only two rows appear, and that the first has catalog "#", an empty title and its number.